Taking a new avatar with the camera from the profile editor does not work. Tapping the head image and choosing the camera should launch the camera app so it can save a photo for the app, but today the camera is given a plain file path into the app's private cache. On current Android versions another app cannot be handed a raw file URI like that, so the photo never arrives and the avatar stays the same. The camera option should work end to end: the picture taken becomes the user's uploaded avatar.

Today `KdMatisse.openCamera` creates a file named `camera-<timestamp>.jpg` in `activity.getCacheDir()`. It puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. When the result comes back, it reports the file path to the callback only if the file exists and is non-empty. The problem is the file scheme. Android does not allow a `file://` URI to be passed to another app, and the camera app has no access to our private cache directory anyway. So the capture either fails outright or writes nothing, the file stays empty, and the callback never fires. The avatar upload is never reached.

The fix I want is to give the camera a content URI through `FileProvider.getUriForFile`, with authority `packageName + ".fileprovider"`, and keep the same cache file behind it. That way the existence and length check after the result still works unchanged. I keep the cache directory as the location, not shared storage. That way no storage access is needed for the photo, and the file stays private to the app. I still need to check a few things. The manifest needs a provider declared with that exact authority. Its paths resource has to expose the cache directory. And the launch needs the write URI grant flag, since the camera has to be allowed to write. I should look at how `start` builds the intent and add `FLAG_GRANT_WRITE_URI_PERMISSION` if nothing already does.

For the test, I drive the real flow in `MineTest`. It opens the mine tab, goes into the edit screen, waits for the nickname to load, grants the camera and storage permissions, taps `headImage`, and picks `btnCamera` in the latest dialog. It then checks the started intent. The output extra must have the `content` scheme, and the intent must carry the write grant flag. Those two checks pin down exactly what broke.

To act as the camera, the test queries the content URI for its display name. It then writes a few bytes to the file with that name in the cache directory, which proves the URI maps back to the file that `openCamera` checks. Then it delivers `RESULT_OK` and waits until the user's avatar contains `/static/avatar/1002-`. That confirms the picture flows through to the upload rather than stopping at the picker.